The Backup service client has no way to turn an HTTP response for DescribeScanJob, and several other operations, into a typed response object. Each operation needs one entry point that throws the modeled error on a non-2xx status. On success it should build the response, also when the body is empty. Without this, callers cannot get typed results or typed errors.

Today this file has the pieces but nothing joins them. throwDescribeScanJobError parses an error body and always throws. The file also has the JSON body deserialization. What is missing is the object the operation pipeline calls with the execution context, the HttpCall and the already-read payload. I plan to implement HttpDeserializer.NonStreaming<DescribeScanJobResponse> here. On a status where isSuccess() is false it hands off to the error function, which returns Nothing, so the success path never runs on a failure. On success it creates DescribeScanJobResponse.Builder, parses the body only when the payload is non-null, and then calls correctErrors() before build().

The payload passed to the pipeline is nullable. So throwDescribeScanJobError also has to accept ByteArray? instead of ByteArray. Its body re-attaches the payload to a copied call, and I still need to check that this path handles null. The other Backup operations get the same class, each in its own file. Tests should pin three things. A 4xx or 5xx status must throw the modeled exception without touching the builder. A 2xx with a JSON body must populate the response fields. A 2xx with a null payload must still return a response, with fields left unset apart from whatever correctErrors fills in.